In CotasController, two loops that build the first day of each month for every year in the period each store the date string in a temporary variable before passing it to the deprecated Date constructor. The variable adds noise and nothing else. Tidy this up without changing the computed monthly averages.

In both places where the controller iterates from periodoEntity.getAnoInicio() to getAnoFinal(), it concatenates the year, the month and "/01" into a local dataCriada. It hands that straight to new Date(String) and never uses it again. The local variable earns nothing. I fold the concatenation into the constructor call, so each loop body just builds the Date and passes it to cotasDaoImpl.pesquisarCotaMediaMensal. The results still go through calcularMediaDiferencas, and valor and contador are accumulated as before.

I could instead replace the deprecated constructor with Calendar or java.time. That would change the parsing path and possibly the time zone semantics, which the existing comment describes as local midnight. It also risks different results, so I leave it for a separate effort. Since the string and the constructor are the same, behaviour should not change. Any existing tests of the monthly average calculation should pass untouched. The point worth pinning down is that the same "yyyy/M/01" local-midnight date is still produced for each year in the range.